Sharing from the examination hospital detail screen does not work. When a logged-in user shares, the screen tries to report the share to the server, but the model that sends that report is never set up, so the share report cannot be sent. Sharing should report the share for the current hospital. Once the server answers, whether it succeeds or fails, the hospital detail already on screen should stay as it is: no loading dialog, spinner or detail handling should react to that answer as if it were a detail reply.

In the share path, when Cache reports a user id other than -1, the screen calls userModel.share with the user id, target kind 2 and the hospital id. A hospital id of -1 is sent as null. A comment there already admits that userModel is never assigned in this class, so the call relies on it having been set somewhere else. Nothing in this class sets it, so the share report probably dereferences null. I'll create a UserModel in the setup path, right after requestDetail(true) and before showFragment. I'll register the activity as its HTTP listener so the reply comes back through the same onSuccess and onFailure the detail requests use. Then the stale comment can go.

Routing through the shared callbacks means a SHARE_GET_SCORE reply would fall into the detail handling. That handling dismisses the loading dialog, calls detailPresenter.removeRequest, stops the swipe spinner and parses the detail. A share score isn't a hospital detail, so both callbacks need an early exit for that type. The exit clears the request from userModel and returns, after super has run. I could give the model its own listener object instead, but the activity already implements the listener, and a type check at the top matches how replies are told apart here. Calling userModel.removeRequest rather than detailPresenter's is right, because the request belongs to userModel.

Edge cases: a share with no logged-in user sends nothing, as before. A share reply that lands while a detail refresh is running must not stop that spinner; the early exit guarantees this. Tests should check that sharing while logged in calls share with the expected arguments and does not crash. They should also check that success and failure replies for SHARE_GET_SCORE leave the dialog, spinner and displayed detail untouched, and that detail replies are still handled normally.